When launching a face diagnosis, any step of the pre-check chain can return a server-side error. These steps are the 3D model lookup, the existing-diagnosis check and the doctor status query. When that happens the loading dialog stays on screen, the flow stops, and the user is stuck behind a spinner. On any such error the loading dialog should close so the user can continue.

In `LaunchFaceDiagnoseManager`, each `onNext` handler for `GetUser3DModelResp`, `CheckDiagnoseExistResp` and `GetDoctorStatusResp` first calls `HttpResultCallback.onNext(t.base.errCode, t.base.errMsg)`. If that returns false, it returns straight away. The comment says the chain stops there and the callback is not called. Nothing on that early return hides `loadingDialog`, so a base error leaves the dialog showing forever. The other branches presumably handle the dialog themselves, either by moving on to the next step or by ending with a prompt, but I should confirm that each terminal path already dismisses it.

The smallest fix is to call `loadingDialog.dismiss()` before the early return in all three handlers. I'm keeping the change local rather than teaching `HttpResultCallback` about the dialog. That helper only receives an error code and a message, and other callers probably use it without any dialog. Dismissing in a shared finally-style spot won't work either, because on success the dialog has to stay up while the next request in the chain runs. I should also check whether `onError` already dismisses the dialog, and whether calling dismiss when the dialog may already be gone is harmless. A test should feed each of the three responses a failing base error code and assert that the dialog is dismissed and the chain goes no further. A passing code should leave the dialog showing.